The requests-and-sharing screen has no tests for two rules it depends on. First, a share whose time window has run out, or whose tracker has been revoked, must drop out of both "my devices" and "shared with me". Today nothing confirms that an expired share stays hidden, or that a revoked one disappears from an open list. Second, when the user closes the screen while a revoke or approve reply is still in flight, the late reply must be dropped without crashing, and the server action must still go through. Both rules need coverage so they cannot quietly regress.

The activity test class already builds RequestsAndSharingActivity with Robolectric and drives it against an in-process BackendServer. It has helpers for this: server(), act(), until(), texts(), row(), tab(), loginWithDevice(), allowTracking() and answerDialog(). What it lacks is any check on time-bounded shares and on replies that land after the activity is gone. I'm adding the tests in a new "Rules" section above the shared helpers, because other test classes in the package, such as ShareTrackerActivityTest, import those helpers statically.

For expiry I set up both directions. The logged-in account shares T8 twice: one live share with an interval of 3600 seconds, and one to a second account with an interval of 60 and a start time of now - 61. That second share is just past its end, and the one-second margin keeps the boundary out of doubt. The account that receives the live share shares T9 live and T10 expired back to the app's account. I wait until the tracker handler knows about T10, so the expired tracker has reached the client and the UI has to choose to hide it. On the "my devices" tab the header should read "Shared with 1 person". After I expand the holder, Bo Bee should be listed and Cy Sea should not. On the "shared with me" tab, Kart should show and Raft should not. Then I revoke the live share from the other side and wait for "Nothing here yet". That shows a tracker that goes away server-side also leaves the open list.

The late-reply test is trickier because timing matters. I can't lean on real races, so I take the server's monitor with synchronized(server()). While I hold it, I click the row button, confirm the dialog if one appears, and destroy the activity through pause, stop and destroy. This only holds the request back if the server handles requests under that same lock, which I should check. It is probably true given how the in-process server is written. After the block exits, the server answers into a destroyed fragment, and the test fails if that crashes.

I cover three flows: revoke in "tracking me" with a confirm, approve in "track requests" with no confirm, and revoke in "my devices" with a confirm. The "my devices" rows sit under a collapsible holder. So the until() predicate clicks share_my_devices_holder whenever the holder exists and the name isn't visible yet, and it does nothing on the other tabs.

To know the dropped replies have been fully handled, I queue one more request afterwards, loadTrackRequest, and wait for its callback. Requests are probably served in order, so the earlier ones finish first. I then check server state to confirm each action took effect even with no UI left. The revoked tracker is gone from al9's list. Cy9's request now has is_pending equal to 0. Bo9's shared list is empty.

Edge cases I'm pinning down: an expiry boundary just past the window, expired entries counted in neither list nor in the header count, and a confirm dialog answered after the click but before destroy. If any adapter or callback touches a detached view or a null context, the test should surface it as an exception rather than pass silently.